The order detail screen checks request codes, result codes, order status strings and image upload states against bare numbers and strings such as 2011, 325, 1013, "800" or 0 and 2. Nobody can tell from reading what these mean, and nothing ties them to the screens that send or receive them, so a change on one side can silently break the other. I want every such check on this screen, and in the related order controllers and button layout, to use the shared named values instead. Behaviour must not change at all.

Right now the order detail activity decides most of its behaviour by comparing against literals. When starting the add-money detail screen it passes 1006 as the request code. The visibility of mDaiMoneyLayout depends on mStatus not being "800", "1000" or "900". In onActivityResult a chain of if/else branches compares requestCode against 2011, 1010 and 8, and resultCode against 325, 1020, 1013, 1014 and 1015. A later branch already uses ActivityIntentRequest.A_BOOK_TIME. The image check loop compares each UploadImageView status against 0 for "still uploading" and 2 for "failed". Only some of these carry a short comment, and several comments don't say much.

The problem is not a bug but a maintenance risk. The code that calls setResult or startActivityForResult on the other side has to use the same numbers, and a literal cannot show that link. The A_BOOK_TIME branch shows that the project already collects these codes in ActivityIntentRequest, so the fix is to use that class everywhere instead of building a new scheme. I follow its naming: R_ for request codes and A_ for result codes. For the status strings I use the status constants that the order activities share: TYPE_EVALUATE, TYPE_CLOSE and TYPE_FINISH. For the image states I use UploadImageView's own STATUS_UPLOADING and STATUS_FAIL. I could declare private constants in this activity, but that would copy the values rather than share them, and it would not link the two ends of each intent.

The main edge case is onActivityResult. Its comment says that branches test requestCode in some places and resultCode in others, so the order of the checks decides which branch wins. I swap each literal in place and leave the order and the nesting untouched. The branch for requestCode 8 is commented as adding money, yet the matching constant is named after seeing a question. That mismatch is unclear. I keep the comparison value exactly as it is and do not try to settle it here, and someone should look at which screen actually sends that code. For every constant I still need to confirm that its value equals the literal it replaces. That matters most for the status strings, because the comparison uses equals on strings, and for 1006, which the add-money screen probably echoes back.

The same cleanup belongs in the files that work alongside this one. OrderDetailNewController keys mButtonViewMap with 17 and 14. Those keys become OrderMainController.A_USER_BANK_APPLY and A_OPEN_SERVICE, in both places where the map is filled. OrderManagerLayout.ButtonInfo defaults click to 2, which becomes YJNView.CLICK_ACTIVITY. That needs a new import, and its doc comment should be updated so it no longer says "click 2".

Nothing outside these comparisons should move. The extras that are read, the calls to reGetHttp, and the controller calls such as makeOrderOk and cancelArbitrateSuccess stay as they are.

A test should show that behaviour is unchanged. For each request and result code, onActivityResult should reach the same branch as before. A result of 325 with status "1" should still take the empty-run path, and requestCode 1010 should still clear is_refund. mDaiMoneyLayout should stay hidden for the evaluate, close and finish states and show for order_type 4 when no receipt has been applied for. The upload check should still return an empty list with the right toast for an uploading image and for a failed one, and it should still skip index 0.